The presenter factories and members injectors call PresenterInjector by the names injectContext and injectDependencies. Those names probably no longer match PresenterInjector's entry points. Both construction paths need to use the current names so presenters still build, with the same steps in the same order.

Right now, TokenTransactionPresenter_Factory.get creates the instance with newInstance and then hands it the context through PresenterInjector.injectContext. Next it calls PresenterInjector.injectDependencies with no provider value, and after that it fills the AppBasePresenter fields. The same two calls appear in TokenTransactionPresenter_MembersInjector and in the other presenters' injectors. PresenterInjector's methods are probably now named after what they do, one setting mContext and one running the listener setup. So the renamed targets are injectMContext and injectSetupListeners. I am only swapping the names at each call site. The arguments and the order stay as they are: context first, then the setup step, then the base fields. Each Factory must keep matching its MembersInjector, so both change together. The comments around these calls still mention injectDependencies and should get a look.

I still need to check that every other caller of the old names is updated, because one missed call would fail to compile. A test should build a presenter through the factory and another through injectMembers. It should check that the context is set before the setup step runs, and that both presenters end up in the same state.